When an inventory check-in finishes, the "check-in complete" dialog on the inventory item details screen should, on OK, start the inventory finish workflow for the current item. That handling is not wired through the shared action click listener today, so confirming the dialog may not start the finish step.

ActionClickListener is a DialogInterface.OnClickListener that switches on a kind number and casts its stored object to whatever that kind expects. Case 18 dismisses the signature dialog and case 20 handles LoginActivity, but nothing handles 19 here. The only kind-19 branch is in ActionClickListenerCopy, and the details activity builds its OK dialog with DialogButtonListener(19, this). I want this listener to own kind 19: cast obj to InventoryItemDetailsActivity, null-check it as "this$0" like the other cases, and call WorkflowManager.createWorkflow with the activity and its view model's item, then proceed(). Deleting the branch from the copy leaves a single owner for kind 19, so the two listeners cannot drift apart.

This needs an import of InventoryItemDetailsActivity. It also needs a WorkflowManager overload that takes an InventoryEntity and delegates to inventoryFinish, and a getItem on the view model. Only the details activity may pass kind 19, or the cast will throw. The activity has to construct app.inventory2.ActionClickListener instead of DialogButtonListener. I should check whether getItem can return null before the workflow starts.

A test should show that pressing OK on that dialog creates the finish workflow for the current inventory and proceeds. Because the intent flag survives recreation and the dialog is not cancelable, the test should also confirm that a recreated activity still wires OK to the same workflow.